Resumed package downloads can produce corrupt files. When a Range request is sent but the server ignores it and returns the full body with 200, the store still appends to the partial file and reports progress offset by the old size. Downloads should start over when the server does not resume. Responses, sinks and sources should also be released on every exit path so connections and file handles are not leaked.

Right now the sink is opened in append mode whenever `useRange` is true. `writeSum` and `contentSize` both add `offset`, so the only thing treated as a sign of resumption is that we asked for a Range. A server that ignores Range answers with a successful 200 carrying the whole file. We append that onto the existing bytes, the file ends up with duplicate data, and progress totals are inflated by `offset`. I want to derive an effective offset from what the server actually did. Only a 206 means the body is the remainder, so append and count `offset` only in that case; otherwise treat the offset as zero and truncate. Testing `isSuccessful` alone isn't enough, since 200 passes it.

While I'm in here, the early returns for a non-success response and a missing Content-Length leave the response open, and the latter also leaks the sink. The finally block closes the channel but not the sink or source. I'll close them there. Sink close can throw after a write failure, so I'll wrap it. Tests should cover two cases against a file that already has bytes. First, a 200 reply to a Range request truncates the file and reports a total equal to Content-Length. Second, a 206 reply appends and reports offset plus Content-Length.